PageManagementVM no longer matches the current shape of the editing view-model base class and the VM bus API. It still reaches the bus through a getter-style call and calls the untyped notifyOnce. The sibling sub-VMs are being moved onto the same API, and this class must follow so the editing module builds again.

Page switching must behave exactly as before: the same topics, the same publish order, the same no-bus fallbacks, and the support-check strategies must still get the bus lazily.

PageManagementVM talks to the VM bus in several places. In init it registers the StrategyID duplex publisher, plus the StatusBarState and StrategyType publishers. In onCreate it subscribes to the menu and input-argument topics and opens the request channels, and onDestroy undoes that. On a strategy change it publishes the status bar state first. Then, only when a bus is present, it publishes the new ID. For the general editing page it also publishes the strategy type, fires LoadMenu and FetchRemoteModelInfo, and writes the auto mosaic config on IO. notifyToNewStrategyID sends OperatingVM/EnterSub before publishing the ID. Every one of these sites gets the bus through getVmBus(). The preview-size getter and the supportability checkers do too.

The problem is the API around the class, not its logic. The neighbouring sub-VMs now read the bus as the Kotlin property vmBus, and EditingSubVM itself already does. PreviewWatermarkRemovalHandler reaches the preview VM's bus through the same property. notifyOnce is generic now, and in these VMs the call sites spell out the type argument as <Any> wherever the result is ignored. Other call sites pick up matching updates: EmptyArgReplierChannel now takes a type parameter, and a few named arguments are renamed. Given that, getVmBus() and the bare notifyOnce calls here probably no longer compile.

I will switch every access to the vmBus property and add <Any> to the three notifyOnce calls: LoadMenu, FetchRemoteModelInfo and EnterSub. One alternative is a private getVmBus() helper that wraps the property. That would keep the old call sites but leave this class out of step with the siblings for no gain. Another is to put the real reply type on notifyOnce. That claims more than the callers use, since none of them reads a result. <Any> is what the sibling VMs use, so I follow it.

There are edge cases to watch. AIEliminateSupportCheckStrategy and checkSupportability both take a lambda that returns the bus, so it is read when the checker needs it. I keep { vmBus } as a lambda rather than passing a value captured early, because the bus may change or go away between construction and use. OliveSupportCheckStrategy is the exception: it already takes the bus value directly, and it stays that way. The nullable flow also stays as it is. With no bus, the status bar state is still published while the ID and type are not, and the preview size still falls back to 0x0. I won't reorder anything: EnterSub still goes before strategyIdPublisher publishes, and the strategy type still goes before LoadMenu.

The sibling VMs and the handler need the same update: WatermarkEditingVM, AIGraffitiVM, ImageQualityEnhanceVM and EditingSubVM, plus the typed replier channels and the renamed arguments. Other files that still call getVmBus() or the untyped notifyOnce will probably fail the same way, so the module needs a search once this builds. The topic strings and payloads must stay exactly the same, because subscribers match on them.

A test should pin down the publishing on a switch to strategy_editing_page. It should check that the strategy ID and the EDITING_PAGE strategy type are published, and that LoadMenu (carrying the ID) and FetchRemoteModelInfo (carrying the TAG) each fire once. For another page, only the ID should go out. With a null bus, only the status bar state is published. A further check should confirm that notifyToNewStrategyID sends EnterSub before the ID. The preview-size getter should return 0x0 when no GestureAnimator is on the bus.